In the BLE search screen, the scan start and stop methods hold the Bluetooth LE scanner in local variables named like member fields. That suggests the scanner is cached on the activity, while the comments say it is fetched fresh on every start and stop because it is null while Bluetooth is off. The names should match that behaviour, so nobody "fixes" it into a stale cached scanner. Scan behaviour must not change.

Both the scan-start method and stopScan already call mBluetoothAdapter.getBluetoothLeScanner() each time, return early or skip when it is null, and then call startScan or stopScan with mScanCallback. The only problem is the local name mBLEScanner. In this class the m prefix marks fields such as mBluetoothAdapter, mScanning and mScanCallback. So a reader assumes a stored scanner, which is exactly what the comments warn against: the scanner is null while Bluetooth is off and has to be fetched again each time. A plain local name like scanner says what the code actually does.

The code also hints at another route: promote it to a real field and reuse it. I reject that, because a stored reference would go stale or stay null across Bluetooth toggles. That is the case the null checks and comments exist to handle. The rename changes no behaviour. The null checks, the same mScanCallback instance passed to start and stop, and the mScanning updates all stay as they are. I still need to check whether a field named mBLEScanner exists elsewhere in the class that these locals were shadowing, and whether anything else still reads it. No new test is needed beyond confirming that stopping after Bluetooth has been switched off still does not throw.